In UserActivity, the fallback path that loads a native express ad when no prepared view is available stores the helper in a local variable with a long, awkward name that just repeats its type. Give it a short, clear name so the block reads easily. Behaviour must not change.

When userAdNativeExpressView is null, the code creates a SimpleGetSdkNativeExpressAdUtils. It calls loadAd with this, adId, width, 0 and fl_ad, then registers an AdCallBack whose adOk handler is empty. The local variable is called getSdkNativeExpressAdUtils. That name restates the class name in a verb-like form, which reads like a method call and makes the three lines harder to scan. I want a plain noun, adUtils, which says what the object is and nothing more.

This is purely a rename of a local in one block. The arguments to loadAd stay the same, and so does the order: loadAd still runs before setAdCallBack, and the callback body is untouched. Because the variable is local to the if-block, no other reference in this file needs updating. Other files changing alongside are outside this rename. There is no behaviour to test beyond confirming the project still compiles.